The local database layer talks to Realm through one-letter calls such as d, a, b and c, on both Realm and its queries. These names do not say what they do, and they do not line up with the Realm API the project builds against. So nobody can tell whether a given save inserts or upserts, or whether a filter keeps or drops rows. The wanted outcome is that every save, refresh and query filter in the data store uses Realm's named API with its intended meaning. The store should then build, and its behaviour should be readable and checkable.

Right now every write in the data store goes through a one-letter method on Realm. saveUser, saveUserAction, saveObject and saveYunXinUser call d. The list savers call a. The methods that need the managed result back, such as the one filling sPo[0] and saveStoreEvent, call b. The upload-wrapper save and the net-traffic insert call c, and getUploadWrapper calls a() with no arguments before querying. Queries have the same problem: a("prsId"), a("versionId", v), a("updateTime", ts) and b("timestamp", ts). What these names mean is unclear, and the same name a is used with different arities and for different filters. I have to work out the intent of each call from its surroundings, not from its name.

For the writes, the code tells me what is needed. The comment in saveUser says the saved user "becomes the latest one". ProjectDetailPO calls generatePrimaryKey before saving. Callers also save the same user, project or wrapper again and again. That is upsert behaviour, so every save becomes copyToRealmOrUpdate, both the single-object and the Iterable forms. I don't mix in plain copyToRealm. The only place that might look insert-only is the net-traffic item, and it gets a fresh tid from max plus one, so an upsert there acts as an insert anyway. One edge case: copyToRealmOrUpdate throws for a class with no primary key. I still need to check that UserPO, UploadWrapperPO, StoreEventPO, NetTrafficItemPO and the rest each declare one. getUploadWrapper keeps its instance open and returns a managed object, so the no-argument call before the query is a refresh. That way the caller sees rows committed on other threads.

The query filters need more care. In the hidden-resource lookup and in getAllExpiredDownloadResInfo, a("prsId") with a single field can only be a null test, so it becomes isNull. The expired-resource query is meant to return rows whose versionId differs from the current one, which means notEqualTo. But a("updateTime", ts) in the upload-wrapper listing reads as "changed since", which means greaterThan. So the same two-argument name has to turn into two different operators. For net traffic, the reader and the delete must select the same rows, as the comment in the delete says. Both b calls therefore become lessThan. The existing-item lookup that merges by viewType becomes greaterThan on timestamp.

deleteAll currently takes a Class<? extends RealmObject>. Some persisted classes are passed around as RealmModel, for example the casts in the view-cache and app-info transactions. Widening the parameter to RealmModel lets those classes be cleared too. It does not change the null guard or the delete-for-all-users behaviour.

This also reaches past this file. ProjectDetailDTO's accessors go to set_orderInDb and set_appUserId, matching get_appUserId and get_orderInDb, and to isSample/setSample, and ResourcesDTO's go to PResId. The mapper has to follow those names. The two small transaction classes that save the view-cache path and the app info need the same copyToRealmOrUpdate switch. Other callers of the old DTO setters probably exist and still need a look.

Tests should pin down the following. Saving an object twice with the same key leaves one row holding the latest values, both for single objects and for lists. The hidden-resource lookup only matches rows with a null prsId. The expired query returns rows with a null prsId whose versionId differs and leaves out the current version. The upload-wrapper listing returns only rows with updateTime strictly greater than the timestamp, newest createTime first. The net-traffic read and delete agree on strictly-less-than timestamp. getUploadWrapper sees a wrapper committed from another instance. deleteAll accepts a RealmModel class and ignores null.